In NativeAdController, the protected helpers for native ads have names that do not match what they do. destroyAd prepares an ad, pauseAd unregisters its view, and resumeAd releases it. Anyone reading AdManager's calls into the controller is misled. The names should describe the real manager operation each one triggers.

Right now each of these three final protected methods looks up the manager for the ad's source and slot and forwards to it. destroyAd calls prepareAd on the manager, pauseAd calls unregisterView, and resumeAd calls releaseAd. AdManager.showAd goes through agent.destroyAd, unregisterNativeAdView goes through agent.pauseAd, and AdManager.destroyAd goes through agent.resumeAd. The behaviour is right, but every call site reads as if it does something else. That invites a wrong fix later, for example someone "correcting" showAd to stop destroying the ad.

I'll rename them to prepareAd, unbindAdView and releaseAd, close to the manager methods they wrap, and leave the bodies alone. registerView already matches and stays as it is. Keeping the old names as aliases would keep the confusion alive, so I won't. The three call sites in AdManager need updating, and I still need to search the project for any other callers or subclasses. No test should see a change in behaviour. A simple check that showAd reaches the manager's prepareAd and destroyAd reaches releaseAd would lock the mapping in place.